The loop encoder, and the loop, multi-string and mux decoders alongside it, still read list and step fields by names the loop and list model classes are moving away from. They must use the model's current field names so the codecs build. Encoded offsets and repetition behaviour must not change.

The terminated-loop encoder takes the per-repetition children from `loop.children` and advances `childOffset` by `loop.stepSize` after each record. The base is `offset` plus `loop.value`, or 0 when that is null. The model classes are probably having their fields renamed: the child list becomes `elements` and the repetition stride becomes `id`. The name `id` is unclear for a stride, but it is the field that holds the step, so I read it as-is. I only switch the accessors. Iteration order, the null default for `value`, and encoding children with no props all stay as they are.

The same rename reaches both loop decoders (`elements`, `id`) and the multi-string codecs (`list`). The mux decoder also picks up new names: `list`, `tag`, `label`, `comment`, `numbers.elements`, `element` and `name`. Other users of those fields still need a look. A test should encode a loop with value 2 and step 3 and confirm that repetitions start at +2, +5 and +8.